The Bluetooth OBEX server service breaks when it is started a second time while already listening, or when it is started without extras. A client that connects then never gets a session. The service should tolerate repeated or bare starts and still serve the connecting client.

Right now startListenerThread calls m_listenerThread.start() on every start. A second start of an already-running service calls start() on a thread that has already started, and Java throws IllegalThreadStateException for that. I'll only start the thread while its state is still NEW. That keeps the one listener and its single server socket, and I don't have to recreate the thread or add a separate flag. Also, when the service is started with an Intent that has no extras, m_messenger is probably never set. The "Connected to …" progress send then dereferences null once a client is accepted, so that send needs a null check. There is a second problem in the listener: synchronized (this) locks the listener object, not the service. Other code that guards m_serverSocket or the session probably locks the service. So I'll lock BluetoothObexServerService.this.

A test should build the service with an empty Intent and call startCommand twice. It should then wait for the listening socket and connect a remote device. Finally it should check that m_session becomes non-null before the service is destroyed. Separately, the server screen's test helper needs to allow a missing sync file, so it can check that the screen refuses it with the no-sync-file error.